The exercise tips dialog still shows its feed ad through the old feed ad view. The app is moving to a different native ad view, and this dialog needs to use it so ads keep showing. As before, the ad should load only when a user opens the dialog by hand.

Right now ExerciseTipsDialog takes the view with id feed_view as a FeedAdView from the feedsdk package. It calls loadFeed on it only when the "auto" intent extra is false, so an automatically opened dialog never requests an ad. The need is to switch to the native ad component, NativeAdView2 from qfq.ads.view, whose load entry point is loadAd. I keep the isAuto guard and the existing comment as they are, so manual-only loading does not change. I swap only the type, the import and the method call, and I don't add any wrapper.

findViewById is generic, so the cast happens at runtime. The layout that declares feed_view probably still names FeedAdView and needs to be updated to NativeAdView2, or the dialog will throw a ClassCastException when it opens. That layout and any other users of FeedAdView still need a look. A test should check that loadAd is called when auto is false and is not called when auto is true.